The type that listener registrations extend is called Platform, and its methods carry names like createPersistenceManager and getPathRunnable. None of these say what the code actually does. Anyone reading the event pipeline has to guess. The names should describe registrations, event creation and cancellation.

Today EventGenerator keeps a Platform field named processor, and ValueEventRegistration extends Platform. What that base type really is, though, is a listener registration. It builds the event for a Change, reports which event types it supports, tells whether it matches another registration, and hands back a runnable for cancellation. So I am replacing it with an abstract EventRegistration with the methods createEvent and getCancelEventRunnable. In EventGenerator, the import, the field and the constructor parameter move to EventRegistration, and the field becomes registration. The constructor still assigns the event type and the registration exactly as before.

This is a pure rename, so behaviour must not change. The callers also have to move: ViewProcessor's registrations list and its loop, SyncTree's removeEventRegistration and getEventsForQuery, the failure path, and the Javadoc on EventTypes. I should probably search for any remaining Platform references as well. The test for this is simple. Everything should compile, and a VALUE change should still produce a generator that holds the registration that made it.